QRDepositViewModelFactory still uses opaque type names: its marker annotations are e_2, q_2 and r_2 from dagger.internal, and every dependency is held and accepted as a dv.c_2. It already implements dagger.internal.Factory, and sibling factories such as LoginViewModelFactory and ReceiptMainViewModel_Factory are moving to standard Dagger and javax.inject types. This one should match them: readable generated-code metadata, and javax.inject.Provider for each dependency. The factory should build a QRDepositViewModel exactly as it does today. Otherwise it stays the odd one out, and wiring it up from components that use standard Providers stays confusing.

The factory currently carries three annotations with unclear names, e_2, q_2 and r_2. It stores four providers, for Application, QRRepository, SoftOTPRepository and app.powerfactor2.b_2, each typed as dv.c_2. The constructor and the static create method take the same four c_2 parameters. The class already implements Factory<QRDepositViewModel>, so the generic interface needs no change, unlike LoginViewModelFactory, which used h_2. What needs fixing is the annotation and provider types.

I'm mapping e_2, q_2 and r_2 to DaggerGenerated, QualifierMetadata and ScopeMetadata, in the same order the sibling factories use. I'm replacing c_2 with javax.inject.Provider through an import, as LoginViewModelFactory does, not with the fully qualified name that CloseAccountTypeSelectionViewModelFactory uses. Both work, and this file already imports its other types, so the import keeps it consistent. I'm leaving b_2 alone. It is a distinct dependency type, not part of the Dagger plumbing, and the sibling factories keep it too. Changing only the type of the fields and parameters keeps the order, the names and the create-to-constructor path the same.

The get() body and any injection helpers in the middle of the class still need a look. They call get() on these providers, so Provider has to offer the same method c_2 did, and any static helper signatures that mention c_2 have to move as well. Callers that pass c_2 instances into create or the constructor, probably generated component code, have to pass javax.inject.Provider instead, and I need to find them. A test should build the factory with stub Providers for all four dependencies, call get(), and check that the QRDepositViewModel it returns received the expected Application, repository, OTP repository and use case. It should also check that create returns a working factory.